In the favorites list screen, the private helper that runs when the user clears their collected or wrong topics is named for uploading, yet it clears favorites. The misleading name makes the clear flow harder to read and maintain. It should be renamed so it says what it does.

The helper takes a sourceType and branches on favoriteShow.getEntranceNum() against PageSet.MyCollection. Its doc comment says it builds an UploadUserInfo per id still held in wrongids, and that it has to run before wrongids is emptied. The only caller is in the clear handler. There, after MSG_SHOW_LOADING is sent, it is called with topicSource.getId(), or with 0 when topicSource is GatherTopicSource.All, and then wac_answer and wrongids are cleared. So "upload" describes a side detail, not the job. I am renaming it to clearFavorites.

The method is private, so the rename stays inside this class. I still need a look for reflective or string-based references to the old name, probably there are none. The call order before wrongids.clear() must stay as it is, and the existing comment that warns about it stays too. Nothing changes in behaviour, so a test only needs to confirm the clear action still runs the helper before the lists are emptied.